The view binder for CardCaseFragment, and its sibling binders, are written against helper types and a method whose names are unclear: `a.h`, `h.d_2`, `h.b_2` and a single `finder.a`. It is hard to tell what each call does. The code is also not tied to the ButterKnife library the project binds views with.

I want these binders written against ButterKnife's own public binder interface and finder. Then they build against the real library and read plainly. Each line should show whether it looks a view up or casts it to the field's type.

The five fields must still be filled exactly as today.

Right now `CardCaseFragment$$ViewBinder` implements `h.d_2<T>`. Its `bind` takes an `h.b_2` finder and fills five fields: `caseNextStepBtn` as a TextView, plus `reasonBtn`, `diagnosisBtn`, `hospitalBtn` and `diagnosisDateBtn` as EditTexts. Each field takes two calls to `finder.a`. The first passes `source`, the id and a "field '...'" string, and returns a view. The second passes that view, the same id and the same string, and its result is cast to the field type. The comment above them says the first call is the lookup and the second the cast. Because both go through one opaque name, the only clue is whether `source` or `view` is the first argument.

The cleanest fix is to implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and import `butterknife.ButterKnife`. The lookup then becomes `findRequiredView` and the cast becomes `castView`. I could instead add a thin adapter that keeps the `a.h` types and forwards to ButterKnife. That would leave the unclear names in every binder, and each binder would still depend on a type the library does not define.

The mapping needs care at every call. Any call taking `source` is a lookup; any call taking the previously found `view` is a cast. Ids, field types and the message strings stay exactly as they are, since the strings name the field when a lookup fails.

The same rename has to reach every other `$$ViewBinder` in the app. Some of them nest the two calls on one line. Some, like `commitBtn` in MyConsultationActivity's binder, use only a lookup with no cast. Some attach a click listener, which should become `butterknife.internal.DebouncingOnClickListener` with its `doClick` kept. The `unbind` methods probably only null fields and may need no change, but they still need a look for any reference to the old types.

A test should inflate the case layout, bind a CardCaseFragment, and check that all five fields are non-null and of the declared types. It should also show that a layout missing one of the ids makes the bind fail, with an error naming that field's string. A view of the wrong type should fail at the cast rather than being assigned silently.